The tutorial has a pause button in its HUD and a resume button in its pause menu. Nothing makes sure the tutorial's music follows them. Pausing should pause the music. Resuming should start it again, not leave it silent or stopped.

The tutorial test scene has no music yet, so it needs a looping track from the start. Then a Robolectric test can catch a regression in the pause-and-resume path. It should confirm the music is paused while the pause menu is up and playing again once the HUD is back.

TutorialTest currently checks three things. The HUD counts views, a death goes back to the checkpoint, and tapping the screen centre pauses the game: the overlay switches to pause_menu, a second tap brings back tutorial_hud, and fixedStepScale returns to 1. It never looks at audio, and the tutorial scene plays none. First I give scenes/tutorial a PlayMusic "track" that loops sounds/music.ogg from the start, and I document it in TestScenes. That change also reaches scenes/conveyor, which is built from the tutorial, so I want to check it still behaves. Under Robolectric the ogg is never decoded, but ShadowMediaPlayer still tracks the player's state, and that is enough.

To get hold of the player, I register ShadowMediaPlayer.setCreateListener before starting the host and store the player in an instance field. The create listener is static. That is fine within one test, but the test must set it before start("tutorial") so the track's player is captured. The timing of the first tap needs care. A reset queued after the death on the spikes would keep the pause from taking effect. So I wait with framesUntil until the player's global x is above 0, meaning it is back at the checkpoint, and until the music exists and isPlaying. Only then do I tap.

After the first tap I assert two things. The overlay is pause_menu, and shadowOf(music).getState() is PAUSED. After the second tap, tutorial_hud is back and the state is STARTED. I compare the exact shadow states rather than isPlaying alone. A resume that re-prepares the track or recreates the player would show a different state, or would leave the captured player stuck instead of restarting it. I end with host.finish() so the activity, and with it the player, is released between cases.